The settings screen no longer fits together. The view model still builds an older view-state type and a data holder whose field names differ from the ones the screen now reads. The settings job functions and the click listener expect to reach the view model's interactors, analytics tracker and preference keys, but those are private. The fragment matches on event types that the view model does not declare. The view model should work with the current settings result types and the renamed interactor calls, and it should expose what the jobs need, so the screen builds and behaves as before.

Right now SettingsViewModel extends BaseViewModel with SettingsViewState and starts from SettingsInitial. Inside settingsLiveData it combines sources into a MediatorLiveData of SettingsData: the user settings, the current experiment paired with its challenge, and the subscription label resource. Every combined value is written to viewState through a map whose emitted Unit only keeps the chain observed. The fragment already works with SettingsResult and SettingsReceived from app.settings.jobs. The job functions in that package call into the view model from outside, for example userInteractor.logout(), analyticsManager and sendEvent. So the view model is the part that is out of step.

The main move is to make SettingsResult the state type, with DismissEvent as the initial value, and to combine into SettingsReceived. Its fields have different names, so each addSource callback has to copy into userSettings, currentExperiment and currentSubscriptionType instead of settings, experiment and subscriptionRes. The seeded default has to stay. Each source does value?.copy, so a null starting value would mean no state ever forms. The challenge lookup is now called loadExperimentById, and UserInteractor now comes from app.domain.

There are two ways to let the jobs reach what they need. I could keep everything private and pass each job its dependencies. Or I could drop private on resources, userInteractor, analyticsManager and the three preference keys. The jobs are already written as top-level and extension functions that read these straight off the view model, so opening them up is the smaller and more consistent step. challengeInteractor stays private because nothing outside probably needs it.

The events have to live where the fragment and the jobs look for them. The fragment matches SettingsViewModel.ShowDuration, ShowChoice, ShowPicker, ShowAllExperimentsIdle and ShowLoadingIdle, and it imports ExperimentEvent and OpenProfileEvent as members of SettingsViewModel. So I nest the missing events there as well: loading, sign-up, profile, logout, how-to, reset path, main screen, subscription and the other navigation targets. The idle events change from QueuedUiEvent to UiEventWithData, since the queued marker is what the rest of the code no longer expects. ExperimentEvent carries an Int called position. helpClick passes it a string resource id, so the meaning of that field is unclear and the handler should be checked. While I am in here, I replace Transformations.switchMap and Transformations.map with the lifecycle KTX extensions. They behave the same and read better.

Several edge cases must keep working. switchMap still drops the previous inner liveData when a new current experiment arrives, so a stale challenge cannot overwrite a newer one. The experiment query still uses the user id read once with first(), so later id changes do not re-run it. That limitation stays and is not the point of this task. User settings are still passed through distinctUntilChanged, so equal values do not push a redundant state. Outside this file, SettingsClickListener has to call execute on the view model instead of BaseViewModel.launchWithDefaults. The fragment's base class needs its generic parameters, and the jobs need to be non-private so the listener can call them. I still need to check every consumer of the old viewstate types and of QueuedUiEvent.

A test should observe settingsLiveData and feed the three sources in different orders. The resulting SettingsReceived should hold all three fields whatever the order, and a repeated equal user settings value should not emit a new state. A second test should confirm that a new current experiment replaces the challenge that was loading before. Job tests can check that logout sends MainScreenEvent only when userInteractor.logout() returns true, and that the help job tracks the open before it sends its event.